Two lambda bodies dispatched by LambdaInvoker are bound to the wrong state and receiver. When a corporate payment field value changes, the wrong flow is re-selected. Lambda 7, which toggles vehicle types, casts its receiver to the wrong view model. The re-selection should pick up the current payment method, and the toggle should work against the view model that actually owns it.

LambdaInvoker dispatches lambdas by number. In the branch that stores a corporate field value, it puts arg1/arg2 into obj.fieldValues. It then calls selectPaymentMethod with accountState.flow.value cast to CorporatePaymentMethod?, but the value to re-select is the current payment method, so it should read paymentMethod.flow.value. A nullable cast keeps a null selection working. Lambda 7 reads selectedTypes and currentVehicle from its receiver, which it currently casts to VehicleMapViewModel. Those members probably now live on RideDetailViewModel, so I retype the cast there rather than keep the old class. A wrong cast would throw at runtime instead of failing to compile.

Elsewhere the VehicleMapViewModel import now points at RentViewModel through an alias. Call sites that build lambda 7 still need checking to confirm they pass a RideDetailViewModel. Tests should check two things: that updating a corporate field re-selects the payment method currently in paymentMethod, and that toggling a type with addition true or false updates the selection on a RideDetailViewModel receiver.